The pull-to-refresh wiring on the card list screen is hard to read and maintain. It refers to its listener, its callback and the layout calls through short, unclear names such as d_2, j, a(), d() and h(), so nobody can tell what each call does. Several other list screens have the same problem. I want this screen to use the refresh library's own readable public API. Pull-down refresh must behave exactly as it does today.

Today MyCardActivity implements a listener interface called d_2. Its callback is b(j). initListeners registers it with refreshLayout.a(this) and then calls header.d(0) and refreshLayout.b(10). On pull-down, b(j) calls refreshCards. That method sets isRefreshing, calls refreshLayout.h() and then asks the presenter to loadCards(this, false). None of these names say what they do. That is the real problem: the behaviour is fine, but nobody can check or change it safely.

I'll move the screen onto the library's named types. It will implement OnRefreshListener with onRefresh(RefreshLayout) and register through setOnRefreshListener. header.d(0) becomes setFinishDuration(0) and h() becomes finishRefresh(). I keep the order in refreshCards as it is. This is a rename only, so no logic should move. refreshLayout.b(10) stays untouched for now, because its meaning is unclear and it needs a separate look. The bill and withdraw-history screens register both refresh and load-more through one overloaded a() and need casts to pick the right overload. The named setters remove that ambiguity. This screen only has the refresh listener, so it needs no cast. The @Override signature has to match the library interface exactly, and I should confirm that the library version in the build exposes these methods. MsgActivity, MyBillActivity and WithdrawHistoryActivity follow the same pattern and change together with this screen. A check should confirm three things: a pull-down still reaches loadCards with false, finishRefresh still runs, and isRefreshing is set first.